The table properties viewer is littered with redundant casts. Every call on the TableDataSet it works with is wrapped in a cast to a supertype such as StorageDataSet, DataSet or ReadRow, even though TableDataSet already inherits those methods. The same pattern runs through sibling viewers and dialogs. These casts make the save, cancel, close and open paths hard to read, and they keep imports alive that serve no other purpose. I want the code to call these methods directly on the typed references, and I want behaviour to stay exactly the same: the same columns dropped, added and moved, the same locale and resolvable handling, and the same listeners registered.

Right now the save path in TablePropertiesViewer calls createDataSet() and stores the result in ds1. It then reads the columns with ((ReadRow) ds1).getColumns() and closes with ((DataSet) ds1).close(). It drops, adds and moves columns through ((StorageDataSet) ds1), and it does the same for isResolvable/setResolvable, getLocale/setLocale, getNeedsRestructure and restructure. The open method repeats the pattern on ds, and even createDataSet() casts a freshly constructed TableDataSet to StorageDataSet and DataSet before calling setStoreName, setStore and open. The listener calls on definitionPanel.getTableDataSet() are wrapped in a DataSet cast too.

There is no behavioural problem here. The issue is noise. createDataSet() returns TableDataSet, and TableDataSet is a StorageDataSet, which is a DataSet, which is a ReadRow. Because these are upcasts, each one is a no-op that the compiler can already resolve. Calls to overridable methods still dispatch on the runtime object, so removing the cast cannot change which implementation runs. In the other viewers, such as IndexPropertiesViewer and QueriesViewer, the same cleanup happens with DataStoreConnection casts on a DataStore, which is a subclass of it. That tells me this is a project-wide tidy-up and not a local one-off.

I considered introducing local variables typed as StorageDataSet, or leaving the casts in and only reformatting them. Both keep the indirection for no benefit. The direct form is simpler, and it lets me drop the DataSet, ReadRow and StorageDataSet imports from this file. I need to confirm the declarations of ds1 and ds are TableDataSet, or at least something that exposes all these methods. createDataSet's return type strongly suggests it, but the variable declarations sit outside the hunks I'm editing, so I'll check them before compiling.

Edge cases are few, but there is one to think about. A cast can change which overload the compiler picks, so I should confirm that none of the calls involved (close, open, addColumn, dropColumn, moveColumn, setLocale, add/removeDataChangeListener) resolves differently when the static type is TableDataSet. For example, if TableDataSet or StorageDataSet declared a more specific overload of addDataChangeListener, dropping the DataSet cast could select it. I'll also check that definitionPanel.getTableDataSet() returns a type that has add/removeDataChangeListener. The CreateTableDialog work relies on that method having addEditListener and addNavigationListener directly, which suggests it returns TableDataSet or a StorageDataSet subtype. The finally blocks that close ds1 and ds, and the deferring logic around endDeferUpdates, stay as they are.

Beyond this file, the same cleanup goes into CreateTableDialog, IndexPropertiesViewer, QueriesViewer and probably other viewers. Each one needs its now-unused imports removed so no warnings are left behind. The DataStoreConnection casts on a DataStore field fall under the same reasoning: DataStore extends DataStoreConnection, so isOpen, commit and getStreamProperties are callable directly. Whether any remaining import, such as DataSet in files that still cast null to it for setDataSet, is still needed has to be checked per file.

Since this is a pure refactor, testing is mainly about showing nothing moved. A test should open a table's properties, change the resolvable flag and the locale (including the null-locale entry), delete one column, add one and reorder one, then save. It should then confirm the stored table has the expected columns in order and that a restructure happened when it was needed. Cancel and close should still detach the data change listener, so editing the definition afterwards must not re-enable the buttons.